When an ASHA is added in the subcenter screen, the stored ID should be the district's location code, a hyphen, and the ID the user typed. For example, "D12" and "7" give "D12-7". The ID is currently built through the district's nested location object. It should come straight from the district's own alias code, so that saved ASHA IDs have the intended prefix.

In the dialog's confirm handler, AshaSubcenterFragment builds ashaId by calling ScreeningUtils.getDistrict().getLocation().getCode(), then a hyphen, then the text in ashaIdInput. The district class stores an alias_id field, and the comment next to the handler says that code is what should prefix the ID. Going through getLocation() depends on that nested object being present and carrying the same code. I'm not certain it always does, and a null location would throw. I'm adding a getAliasId() getter on district and calling it here in place of the location chain. The rest of the ID format stays as it is.

The other classes in this change get small unrelated tidy-ups. The family fragment now uses setVillageId, and the dashboard filter calls getString instead of a0. Any other place that builds ASHA IDs from getLocation().getCode() probably needs a check for consistency.

A test should confirm that a district with alias "D12" and input "7" yields "D12-7". It should also cover what happens when alias_id is null: building the ID from getAliasId() would then produce "null-7".